The rule-method classes used as expected fixtures for the PMML Drools tests, such as the tree model in package "testtree.samplemine", assign each built rule to a local variable and return that variable on the next line. The variables carry long names derived from the rule names (rule_1966715777__1900157601 and similar). They add noise, and the names have to be kept in step with the rule names. The fixtures should return the built rule directly and read the same way as the other model fixtures. Rule names, constraints, consequences and the explanatory comments should all stay exactly as they are.

Each static method in this class declares its variables with D.declarationOf, the status holder and for one rule a HUMIDITY pattern. It then builds a Rule through D.rule("testtree.samplemine", ...).build(...) and stores it in a local named after the rule, which the next statement returns. The local is used nowhere else. It is a temporary that only gives the rule a second name.

That second name is a liability. The root rule is "_1966715777" and its children are "_1966715777_1900157601" and so on. The method names use a double underscore between parent and child ids, and the locals follow that same double underscore, so someone renaming a rule has one more identifier to keep consistent for no gain. The comments already point out that renaming the parent means changing both the rule-name string and the status test string. I do not want a third spot on top of that. The scorecard and segmentation fixtures have the same rule-then-return shape, with a local simply called rule, so I am aligning all of them on one style.

The fix is to make the D.rule(...).build(...) expression the operand of the return statement and drop the trailing return line. I considered keeping the local and just shortening it to rule, as the sibling files currently do. That still leaves a pointless temporary, so returning directly is cleaner. It also matches how generated rule methods read more generally. Behaviour is identical because the same expression is evaluated and handed back to the caller.

I have to take care with the comments. In this file they sit above the rule construction and talk about uniqueness of names and the parent status value. They stay where they are, and they remain accurate since no string changes. In the segmentation fixture one comment currently sits between the build and the return. It says the caller receives the built rule and that nothing here registers it. With the return gone, that comment has to move above the return statement, or it would dangle after the method's last statement. The index hint values (null for the root, "_1966715777" for children), the reactOn("status") lists and the lambda INSTANCE references all stay untouched.

The edge cases are small. The rule with the extra HUMIDITY variable still declares it before the return, so nothing about declaration order changes. The methods that pass Rulesba2ae2dbe53144bfb37448e969234040.var_$pmml4Result into D.on keep that argument. The Rule import must stay, because it is still the declared return type. I need to check that no other code refers to these locals, which is unlikely since they are method-scoped.

For testing, the existing tests that load these fixture classes and compare or execute the rules should pass unchanged. They should pin down that each method returns a rule with the expected package and name, and that evaluating the tree still produces the same result. A compile of the test sources confirms that nothing dangles after the returns.